Two tests in ServicesTest, one checking that a paid eDahab page ends on the data success screen and one checking what happens when saving that payment fails, open with the same half-dozen setup steps. They log in a new user, pay for a bundle with eDahab, wait for the payment page and have the test server mark its URL as paid. This copied setup should live in one place, so that any change to how a paid eDahab page is reached only needs to be made once.

Today `aPaymentPageEndsOnDataSuccessOncePaid` and `aPaidPageWhoseSaveFailsClosesItsProgressDialogAndSaysSo` both do the same steps. Each calls `logInAsANewUser`, builds `paymentScreen()`, pays with "eDahab" and waits until the screen has started an activity. Each then takes the `DataWebViewEdahab` page, reads the webview's `lastLoadedUrl` and posts it to `_test/pay`. Only after that do they differ: the first loads the page and calls `assertEndsOnDataSuccess`, and the second loops over failing `save_data_edahab` with statuses 500, 200 and 0. I plan to pull the common part into a private helper in the class that returns the page once it has been marked paid. It gets a short doc comment saying what state it leaves things in. This matches the other test classes, where the copied `toastAfter` is moving into `TestServer`.

I considered having the helper also return the URL, since both tests need it again. Returning only the page keeps the helper's purpose plain. Each test can read `lastLoadedUrl` from the webview itself, and that value should be the same one the helper posted, because nothing loads into the webview between the post and the read. The only reordering is that the post now happens before the test reads the URL, which does not change what is read. Everything after setup stays as it is: the success assertion, and the failure loop with its toast and dialog checks. The tests should still pin down exactly those outcomes, just without the repeated setup.